In BuzzerPlayer, the public method that pauses a buzzer player is named pause2. The "2" says nothing about what it does and suggests there is a second variant, so callers and readers are misled. It should have a plain, descriptive name that matches its behaviour.

pause2(int index) looks up the player at that index and calls pause() on it. Its doc comment explains that pausing rather than stopping lets the player start again without being prepared again. Inside this class, the sequences that run in a background thread call playFrom, sleep, then pause2. There is no companion pause method in the class, so the suffix carries no meaning. The right name is simply pause, since the method is static and takes an index, so there is no conflict. This is part of a wider cleanup of unclear names elsewhere in the project.

Renaming means updating every call site in the class. The comment in the InterruptedException handler mentions pause2 and should be updated too. It notes that an interrupt skips the pause and leaves the player sounding. That is a behaviour point I am not fixing here.

Because pause2 is public, I still need to check other classes for callers before renaming. Behaviour does not change, so successful compilation is the main check that no call site was missed.